When the main screen's start-up popups reach the coupon's turn, a shop e-coupon picked by the coupon dialog presenter should be shown to the user. Today the main screen does not hook its coupon event up to anything, so the pick goes nowhere. The shop home's coupon dialog should appear once the earlier popup (the announcement) is closed. Its big title should say what the coupon takes off, for example "15% off" for a 15 percent coupon. The coupon should also be saved as shown so it is not offered again. The start-up popup test should cover this turn.

MainActivity already registers observers for force-logout, force-login, ad, referral and notification-permission events, but not for `couponEvent`. So when PopupDispatcher gives the coupon turn its data, no dialog shows. `EcouponDialogObserver` exists to turn a `CouponData` into the shop home dialog. It still uses `dialogHost.couponPrefs.sharedPreferences` and the variant names `FirstDownloadV2`, `ECouponFirstDownload`, `CouponFirstDownload` and `ECouponDrawOut`, plus `app.api.GsonHolder`. These probably no longer match the current coupon classes (`repository.preferences`, `MemberPresent`, `FirstDownloadEcoupon`, `Coupon`, `Ecoupon`, `json.GsonHolder`), and that needs a check. I also need `coupon.id` converted to a Long where it is stored as the coupon id.

Instead of writing a new observer, I'll bring `EcouponDialogObserver` up to those names and register it beside the others in MainActivity. That way the dispatcher's existing queue decides when the dialog appears. For the title, I'll add a `buildTitle` helper to `ECouponTypeMapper`. It fills the `shop_home_ecoupon_discount` string with the percent text from `getDiscountText` when `DiscountPercent > 0`, and with the formatted `DiscountPrice` otherwise. This keeps the "15% off" and "NT$100 off" wording in one place. Percents use the "#,##0.##" pattern, so 15.0 renders as "15%".

The test needs to pin down both ordering and content. It starts the app and sets `PopupDispatcher.couponData` to an `Ecoupon` with Id 501 and DiscountPercent 15.0. It enqueues the Coupon turn and only then dismisses the announcement. It then idles until the fragment tagged "ShopHomeDialog" has a view, and asserts that `shop_home_dialog_big_title` reads "15% off". It also asserts that `ECouponStore.toIdMap` over the stored promotion contains "501", which proves the coupon was kept as shown. `couponData` is reset in a finally block so other tests are not affected.